Layout sizing in the card management screen uses bare magic numbers, -1 and -2, for web view width and height. Readers have to know, or have to rely on comments, that these mean match-parent and wrap-content. The code should state those intents by name, so it is readable and consistent with the related card and dialog code.

In CardManageActivity, the first use of the preloaded web view builds its layout params with a width of -1 and a height of DensityUtil.dp2px(108). When the view is later placed into the dialog's root, its margin layout params get a height of -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here is broken, but the literals hide the intent. Elsewhere, the same idea has needed explanatory comments, such as the "Height -2 is WRAP_CONTENT" note in HeightResetRunnable.

I'm switching to the named ViewGroup.LayoutParams constants rather than adding comments, because the names are self-documenting and the values are identical, so behaviour cannot change. The 108dp height, the null-layout-params guard and the single JS bridge registration all stay exactly as they are. The same cleanup goes into HeightResetRunnable and the dialog's custom view container so the codebase stays consistent. No new test is really needed beyond confirming the web view still sizes the same.